ApiClient still builds on the old third-party Jake Wharton RxJava2 call adapter package and on the transitional "2"-suffixed builder methods of the HTTP client config. Move it onto the official Retrofit RxJava2 adapter and the config builder's standard methods, so the project builds against the current libraries.

Today ApiClient imports RxJava2CallAdapterFactory from the com.jakewharton.retrofit2.adapter.rxjava2 package. Its config chain sets read and write timeouts of 30 seconds and ClientType.ALL, then calls addNetworkInterceptor2 with a LoggingInterceptor and finishes with build2. Both are leftovers from a transition period. Retrofit now ships its own adapter under retrofit2.adapter.rxjava2, and the builder's suffixed methods probably exist only as temporary aliases. That is why I swap the import for the official package and call the plain addNetworkInterceptor and build, rather than keeping the suffixed names or wrapping them.

The timeouts, client type, indicators and debug logging flags stay as they are. Other places probably need the same work: the Gradle dependency has to move from the Jake Wharton artifact to com.squareup.retrofit2:adapter-rxjava2, and I should check whether the HttpImageClient builder now returns the same config type from build. A test should confirm that the built client still carries the LoggingInterceptor as a network interceptor and that Retrofit calls still resolve to Rx types through the new factory.